The clip event actions in the editor read a note's key through a generic accessor on PointBuffer. This call is ambiguous because the same buffer also carries non-note events, so the key's meaning is unclear at each use. I want every place in this action that ranks a note, or snaps and moves a note's start and end, to read the note key explicitly. Ranking, boundary snapping and clip start/end moves should keep working exactly as they do now.

Right now ClipEventAction calls event.getKey() in five places. It does so in getNoteRank, twice when computing newStart in the start-boundary drag, when passing the original key to clip.moveStart, and when computing the key used by snapEnd in the end-boundary drag. Every one of these uses means the note's pitch key. The start drag snaps the old position, adds delta, snaps again, caps the result MIN_LENGTH before the clip end and then takes the clip's minimum start as the lower bound. The end drag snaps, adds delta, snaps again and keeps the end at least MIN_LENGTH after the clip start. All of this depends on the key passed to snapStart and snapEnd.

The accessor on PointBuffer is probably being renamed to getNoteKey in other files, or split so that "key" no longer stands alone. So I switch each call site here to getNoteKey and change none of the arithmetic. I don't add a local alias or a wrapper in this class. A direct call keeps the meaning visible at each use and stays in line with the rest of the codebase. I still need to check that getNoteKey returns the same int value getKey did, so that snapping results and the original key handed to moveStart stay the same. Subclasses that override getNoteRank, or other callers of getKey, also need a look.

Tests should pin down a few things. A note's rank should equal its note key. Dragging the start or end of a clip should snap to the same positions as before and still respect the MIN_LENGTH and minimum-start bounds. moveStart should receive the event's original start and note key.